Several Robolectric test classes each repeat the same steps to reach a tab screen of MainActivity: click the tab's view, then look up the fragment under the tag "tab" plus the id and cast it. MainActivityTest keeps its own private extension for this, while the others inline the lookup with their own casts and null checks. The tab lookup should live in one shared place that every test uses, so a change to how tabs are tagged needs a fix in only one spot.

MainActivityTest has a private generic extension, MainActivity.tab, that calls performClick on the view with the given id and returns supportFragmentManager.findFragmentByTag("tab$id") with an unchecked cast to T. The other tests, such as LaoZhaoPianEditActivityTest, MineTabTest, MemberCenterActivityTest and PiceditHomeFragmentTest, spell the same two steps out inline. Some of them use !!, some use an explicit cast, and each repeats the "tab" tag string. If MainActivity ever tags its fragments differently, every one of these copies breaks on its own.

Jobs is already the shared object the tests use to start the app through startApp, so I am putting the helper there as Jobs.tab(main, id) and not turning the private extension into a public one. That keeps the test helpers in one object. It takes MainActivity, clicks the view, and returns the fragment cast to T, with @Suppress("UNCHECKED_CAST") moved along with it. Call sites that want a plain Fragment pass Fragment as T. PiceditHomeFragmentTest can let Kotlin infer T from the field it assigns to. The old !! goes away even though the unchecked cast to T does not throw if no fragment is found. In MainActivityTest I drop the extension and its Fragment import and call Jobs.tab in both tab tests. The behaviour should stay the same, so the existing tests passing unchanged is the check.